ConferenceActivity does not compile against the real RxPermissions and RxJava APIs. It calls `d` and `i` where the library provides `request` and `subscribe`. It also extends `PhoneStateManager.CallStateListener`, which it should implement instead. Conference permissions and call-state handling must build and behave as documented.

Today `requestPermissions` calls `requester.d(...)` with the storage, audio and camera permissions, then `.i(...)` with a `Consumer<Boolean>`. Those names don't match the RxPermissions API. The intent is clearly `request` returning an Observable, then `subscribe` with the consumer. The same `d`/`i` pattern appears in other activities, such as JCameraActivity and PdzActivity, and those are being moved to `request`/`subscribe` too. So I'm using the library's real method names rather than some local wrapper. The null-callback guard inside `accept` stays as it is.

`CallSingleStateListener` extends `PhoneStateManager.CallStateListener`, and it overrides `onCallStateChanged2`. Switching to `implements` assumes CallStateListener is an interface. I still need to check that against PhoneStateManager, and check whether other listener subclasses need the same fix. A test should confirm that the callback receives the Boolean result from the combined request, and that a null callback is ignored without error.